The consultation list adapter no longer lines up with the current view bindings and with how screens now supply their click handlers. The view holders hand an unclear binding field to the base class, the footer row is referenced by an id that has been renamed, and the constructor still expects the old host callback interfaces. Screens should be able to pass plain three-argument functions for the primary and secondary item actions. The consultation cards should keep looking and behaving as they do today.

Both view holders, `ConsultationBadgeViewHolder` and `ConsultationViewHolder`, pass `binding.d` to the `RecyclerView.ViewHolder` constructor. That field name is unclear. The intent is clearly the binding's root view, so I will use `getRoot()` on both `ProfileContentBinding` and `FeedItemBinding`. That way the item view is tied to the documented accessor and not to an opaque field. In bind, the footer area is toggled through `binding.lyBottom`, which probably no longer matches the layout's id, so I am moving it to `binding.infoRow`. The logic does not change. `hideFooter` is final and only set in the constructor, so the row still ends up visible.

The constructor currently takes `ConsultationListHost.OnItemAction` and `OnItemSecondaryAction`. I will replace both with `Function3<Integer, OpenConsultationResponse.Paging.ConsultationData, Integer, Unit>`, so Kotlin callers can pass lambdas without implementing host interfaces. Keeping the interfaces and adapting at each call site would leave the host type as a needless layer. Several things still need a look: the fields that store these handlers, the places where they are invoked (they will need `invoke` with the same three arguments), and every screen that constructs the adapter. The same kind of binding rename touches `ImageLoadListener`, which now hides `progress` in place of `loaderView`. This adapter still shows `progressBar` and relies on `ImageHideListener`, so I want to confirm that listener hides the view this layout actually has.

A test should check three things. The holder's `itemView` is the binding root. The info row is visible after bind. Tapping the primary and secondary targets calls the supplied functions with the expected position, consultation data and integer argument.